Several composables, including the player tracks content, still declare their weight-modifier locals as `WeightModifier` (or `LayoutWeight` in other screens), even though the object built is a `LayoutWeightElement`. The declarations should match the type being constructed everywhere, so the code is consistent, reads plainly, and keeps compiling if the older names go away.

In `PlayerTracksContent` there are two column blocks. Each builds `new LayoutWeightElement(...)` but stores it in a local typed as `WeightModifier`. The first block passes a literal 1.0F. The second falls back to `weight` when 1.0F does not exceed `Float.MAX_VALUE`. The comment there explains that both columns use weight 1.0 so that each gets half the row. The mismatch is only in the declared type. I plan to declare the local as `LayoutWeightElement` in both places. Keeping the supertype would leave the code depending on `WeightModifier` for no benefit, and `LayoutWeightElement` is probably what the rest of the layout call expects anyway. The constructor arguments, the clamp against `Float.MAX_VALUE`, the preceding `Require.check` on the weight, and the column measure policy stay exactly as they are, so layout should not change.

The same retyping is needed across the other screens: onboarding, EPG, home, speed test, VOD and premium. `VodDetailsContent2` and `PremiumScreens` build `LayoutWeight` directly, so their constructor calls change too, and those files gain an import of `androidx.compose.foundation.layout.LayoutWeightElement`. I still need to check whether this file resolves the type without a new import. Behaviour is unchanged, so compiling cleanly is the main check. A useful extra test would confirm that two weighted columns split the row equally, and that a single column fills it.